The text input field class is hard to read and maintain because many of its field names say the wrong thing. The border images are called "text", the popup position is stored in fields named for the cursor, the real cursor position lives in "scrollX", "boxTop" holds the cursor's top, and names like "padding2", "height2", "totalHeight" and "cachedHeight" hide what they store. Dead locals and roundabout branches add more noise. I want the names to match what each value is, and the noise gone, with behaviour exactly as it is now, so later fixes to scrolling and the multi-tap popup are safer.

The class measures itself in measureHeight, lays itself out in arrange, and draws a bordered text box with a multi-tap popup row above it in drawItem. The logic is fine, but the names work against a reader. normalText and activeText are BorderImage objects loaded through loadLabel, so they are borders, not text or labels. padding2 is the larger of the two borders' getMinSize values, so it is a border size. cachedHeight actually stores the width passed to measureHeight, and arrange compares it against getItemWidth. height2 is set from getItemWidth and totalHeight is font height plus twice the border, and onActivate resizes the borders to those two. The worst tangle is that cursorX, cursorY and cursorWidth describe the popup rectangle, while the real cursor position sits in scrollX, boxTop and boxHeight.

I'm renaming by meaning. The border pair becomes normalBorder and activeBorder, loaded through loadBorder, and padding2 becomes borderSize. cachedHeight becomes measuredWidth. height2 and totalHeight become boxWidth and boxHeight. The popup fields become popupX, popupY and popupWidth, which frees cursorX for the caret x that updateVisibleText computes. boxTop and the old boxHeight become cursorTop and cursorHeight. updateScroll only places the popup relative to the caret and clamps it one gap inside the right edge, so it becomes placePopup. currentTime only records when the last digit was handled, for the 1200 ms multi-tap timeout, so it becomes lastDigitTime. drawItem's int parameters are named as a clip y and height to match the override, though they are still unused here.

Because boxHeight changes meaning, order matters. I move the old boxHeight to cursorHeight before giving the name to the old totalHeight, and I check every read site: the drawRect for the caret uses cursorTop and cursorHeight, and onActivate resizes to boxWidth and boxHeight. The old cursorX becomes popupX in placePopup and in every drawItem popup call, and the old scrollX becomes cursorX in updateVisibleText, the caret drawRect, and the popup's starting x. If any of these is missed the field would still compile but draw the popup or caret in the wrong place, so I do the renames in this order rather than with one search-and-replace.

The dead code goes too. drawItem has an if/else that sets drawX to 0 either way and also makes an unused local alias of this, so I pass 0 straight to drawString. The multi-tap branch increments charIndex through a "self" alias, which I replace with this. The keyReleased branch stores findKeyIndex into a local it never reads, so I just test the result. loadBorder keeps the cacheKey call but drops the unused key local. allowsFocusMove collapses to returning the negation of submitted. I keep the comments and update the ones that mention old names, such as the scroll example in updateVisibleText and the layout note in arrange.

There are a few edge cases to keep. arrange must still call measureHeight only when the width has changed. placePopup must still do nothing when activeKeyIndex is negative. charIndex must still cycle back to 0 at the key's length. The rename ignores the constructor's unused parameters, except that the first is renamed to text, which shadows the field, so the assignment has to stay this.text = text.

Since this is only a rename, the test should pin down that output does not change. Rendering a field before and after with the same font, gap and border should give the same height from measureHeight, the same caret rectangle at cursor 0, mid-text and past the visible width (the pinned-offset case), and the same popup rectangle when the popup has to be clamped near the right edge. It should also confirm that the multi-tap timeout still commits after 1200 ms measured from the last digit press.